The scrub preview bubble no longer builds against the current player model. The preview it receives, the thumbnail tile description and the clock formatting helper have all moved to new shapes, and the bubble still uses the old ones. It should work with today's types and look and behave exactly as before: the sprite tile is cropped from its sheet and clamped to the sheet's edges, the sheet loads lazily and resets when its URL changes, the bubble fades out smoothly, and the time label shows whole seconds. This blocks the trick-play preview while scrubbing.

Today the bubble reads the preview as a pair, taking the position from `p.first` and the tile from `p.second`. `SpriteTileImage` keys its state and its `LaunchedEffect` on `tile.spriteSheetUrl`, reads the tile rectangle from `sx`, `sy`, `sw` and `sh`, and builds an `IntRect2` to pass offset and size into a `BitmapPainter`. The label calls `time.formatClock()` as an extension. All of these rely on types the shared model no longer offers in that form. The preview now exposes `positionMs` and `cue`. The tile is a `ThumbnailCue` with `imageUrl`, `x`, `y`, `width` and `height`. The clock formatter is a plain function that takes the value as an argument.

The least disruptive fix is to update the names and leave the logic alone. I import `ThumbnailCue` under the alias `SpriteTileInfo`, so the `SpriteTileImage` signature and its callers keep the local name I already use, and only the field accesses change. I considered keeping a private rectangle class of my own in place of `IntRect2`. Compose's `IntRect` already carries exactly what I need, and building it from `IntOffset(sx, sy)` and `IntSize(sw, sh)` makes the intent plain. The painter then takes `rect.left` and `rect.top` for the offset, plus `rect.width` and `rect.height`. Those give back the clamped `sw` and `sh`, because the rect is built from that offset and size.

The clamping has to behave exactly as it does now. The origin is coerced into `0..bw-1` and `0..bh-1`. The size is at least 1 and at most the room left to the right or bottom edge, so with `bw` 320, `sx` 300 and `sw` 64 the width still comes out as 20. A cue that points past the sheet is pulled back onto its last pixel and is never shown as an empty or out-of-range region. The `remember(bitmap, tile)` key stays, so a new cue or a new sheet recomputes the rect. Keying the state and the effect on `imageUrl` keeps the old guarantees: a new sheet starts from null, and the old load is cancelled. The fade-out still draws from `lastPreview`, and it returns early only when nothing has been shown yet.

Loading now goes through a `loadBitmap` extension from the shared package. It wraps a coil request and returns null when the load fails, so a broken sheet still simply shows no tile. I still need to check that the `ImageLoader` type this composable takes is the same one that extension is declared on, `SpriteImageLoader`, which is an alias for coil's loader; if it is not, the call will not resolve. I also need to confirm that `formatClock` takes whole seconds as a `Long`. The value passed in is `position.milliseconds.inWholeSeconds`, which truncates, so 61 999 ms still reads as 61 s.

Nothing else in this file should move. The bubble's position math, its alignment and styling, and its use of `Theme` and `CommonTextView` stay the same. Other files are being brought onto the same model at the same time, so any caller that builds the preview or passes the image loader in probably needs a matching look.

A test should pin down the tile rect for a few cases: an in-bounds tile, a tile that overhangs the right and bottom edges (the 320/300/64 case giving width 20), and an origin beyond the sheet that gets pulled back. It should also check that the label truncates to whole seconds and is rendered from `positionMs`. It should confirm that changing `imageUrl` resets the image to null before the new load completes.